The compiler's symbol and scope classes still use raw collections: Procedure's parameter alias map, Block's children and local aliases, the register map, the symbol table's vector and Program's procedure list. The compiler emits unchecked warnings, and the code is full of explicit casts and manual Iterator loops that hide what each collection holds. I want these classes typed with generics so the warnings go away and the casts disappear. Behaviour must stay exactly as it is: same lookups, same clone semantics and same emitted output.

In Procedure, parameterAliases is a raw HashMap. The clone path iterates it with an unchecked cast to Set<String>, and lookup casts the alias back to String before calling super.lookup. countParams builds a raw Vector of the parameter symbols, turns it into an array and returns the array's length. The only number anyone uses is that length, so the Vector and the array are wasted work. Because getSymbols returns clones, counting never touches the table.

I'll declare the map as HashMap<String, String> and use the diamond, which makes both casts redundant. countParams becomes a plain counter over getSymbols(). That lets me drop the Set and Vector imports from this file. I considered keeping the collection and typing it as Vector<Symbol>, but nothing reads it. A simple count is clearer and gives the same result, including 0 when there are no parameters.

The same cleanup has to go through the classes Procedure depends on. Block gets typed children and localAliases, and its for-each loops replace the Iterator ones. SymbolTable gets a Vector<Symbol>, Program a Vector<Procedure>, and RegisterAllocator a typed map. Casts on clone() stay, since clone returns Object. In Program I also want to remove the redundant regBase = 0 reset before the emit loop, after confirming regBase is already 0 at that point, so the comment about registers accumulating still holds. A test should compile a program with several procedures and check two things: countParams-driven frame sizes are unchanged, and the assembly output matches the output before this cleanup, register numbering included.